The login screen's code, and several other screens, are hard to read and risky to edit. The login method's name is misspelled. The login error codes are compared against bare string literals. Some local names are abbreviated or misspelled, and elsewhere application types are bare numbers and view lookups carry casts that are no longer needed. I want this tidied up so that names read correctly and codes carry names that say what they mean. Behaviour must not change: the same messages should appear for the same errors, and the biometric and password login flows should work as they do now.

Today the login screen runs its password login through a private method called doLgin. It is called from the click handler when biometric login is off, and again from the biometric success callback after the cached password is put into the hidden password field. A comment near the top also names doLgin. Once the login result comes back, the error message is picked by comparing result.errorCode against the literals "0001", "0101" and "0102". These map to the illegal-server message, the empty-login message and the login-error message. A non-null serverMessage then overrides whichever one was picked.

The real problem is readability, not behaviour. Nobody reading "0102" can tell it means a failed login without checking the API. The misspelled method name and abbreviations like prefeID make the code look careless and harder to search. I want to use the named error codes the API class provides under OpenGateAPI.APIErrorCode, since the API layer owns these codes. Defining a second set of constants locally in the activity would duplicate them and could drift. The other screens get the same treatment: bare applicationType numbers become named constants, misspellings like tTermindlId are fixed, and casts on findViewById that the generic signature makes redundant are dropped.

The part that needs care is the error mapping. I still need to confirm that INVALID_SERVER_URL, LOGIN_LOGIN_NAME_OR_PASSWORD_EMPTY and LOGIN_FAILURE hold exactly "0001", "0101" and "0102". They must also be Strings and not an enum. If they were an enum, calling equals against a String would always be false, and the messages would silently vanish. Keeping the constant as the receiver of equals keeps the null-tolerance of the current form when errorCode is null. The order of the three checks and the serverMessage override stays the same, so "later checks win" still holds.

The method rename is private, so only the two call sites and the comment inside this class need updating; the compiler will catch any I miss. The drawable id variables, preferencesId and infoId, are local renames with no effect outside setupTheme's body. In the other files, the applicationType constants for types 5, 2, 1 and 7 have to keep those exact values. Otherwise content loading and basic-auth handling would branch differently.

For tests, the most useful check is the error-to-message mapping. Each of the three codes should yield its message. An unmapped code with no server message should yield null. A server message should win over any mapped one. I would also confirm that the biometric success path still fills the password and performs the normal login, and that web content loads the same way for each application type.